The activity injection callback is inconsistent. Most activities expose a dependency-injection entry point under one name. MapNavigatorActivity, MyLocationActivity, SettingsActivity, VoiceNavigationStartActivity and WeatherActivity are still called through an older method name. Every activity should be injected through the same entry point, so the callback stays uniform and easy to maintain.

ActivityCallback runs on context availability and switches on a case index. For each case it casts the held activity to a concrete type and calls its injection hook. Most cases, such as LiveTrafficStartActivity, HistoryMyLocationActivity, SatelliteViewActivity and StreetViewActivity, call injectDependencies(). Cases 11, 12, 19 and 21, plus the default branch for WeatherActivity, still call inject(). That mismatch probably comes from those five activities being named differently at some point. Since no other code file changes alongside this one, those activities probably already provide injectDependencies(). I still need to confirm that each one declares it and that nothing else calls inject().

The fix is to point those five call sites at injectDependencies(). I'm not adding an alias or keeping both names, because that would just keep the inconsistency. The case numbering, the casts and the early returns all stay as they are. The default branch is the edge case: it catches every index not handled above, not only WeatherActivity's. A test should build each of the five activities, fire the context-available callback, and check that their injected fields are set.